The view methods in the get-PIN and validate-PIN screen contracts have names that do not match what they do. For example, showRetryDialog hides the message box, showPin opens PIN validation, and enableSubmitButton disables the button. This misleads readers and callers. Each method name should describe its actual behavior.

In GetPinInterfaces.View, several names lie about their bodies. showRetryDialog only hides blackBoxLayout. showPin launches the validation flow with the msisdn. showNoInternetError shows an empty black box message, and it is what onClientFailure calls. showAccountLocked is called from the server-failure callback. showSessionError is called from onGenericError, and showGenericError is reached from the path I take to be the timeout path. I rename these after their triggers or effects: hideErrorBox, openValidatePin, showClientFailure, showServerFailure, showServiceError, showTimeoutError. The presenter's setRetryVisible becomes hideErrorBoxOnFocus, since it only hides the box when focus is gained.

ValidatePinInterfaces needs the same treatment. Its enable and disable methods have swapped bodies. I swap the names rather than the bodies, and I make the initial call in onCreate disableSubmitButton so that behavior stays the same. This is a pure rename. Every implementer and caller, including presenters and any tests or mocks, has to be updated together, and the check is that the project compiles and behaves as before.